Turning on face unlock from the keyguard screen does not enroll the user's face. It starts matching against a face that was never trained, so enabling cannot succeed. Enabling should train the face first. The concrete keyguard view also needs to learn when this finishes, so it can complete the unlock.

The enable path creates the recognizer with a FaceRecStateListener if it is null. It then calls startRecognition with a FaceRecUnlockHandler on every call and commits privacy_enable_facerecognition as true. That is the matching mode, meant for unlocking. On the controller, start is the entry that clears resultListener, installs a TrainingListener and resets recognized. Enabling should go through start, so the face is learned before anything is compared against it. I'll keep the existing behaviour that it runs even when prepareRecognizer already built the recognizer with a different listener, and that the preference is written synchronously afterwards. I'll update the comments to say training rather than recognition.

FaceRecUnlockHandler then has to satisfy TrainingListener (onTrainingDone, onDialogAction). That still needs a look. When training completes, the handler needs a hook on the view, so I'm adding an abstract onUnlocked. FaceKeyguardView implements it by setting keepAlive and calling onCredentialSelected. A controller test should pin down that training reaches recognized after ten frames. It should also check that a later recognition rejects a different frame and accepts a like one.